The ConditionSorter used when ordering decision table conditions never terminates if the conditions have a circular dependency, for example A must come after B, B after C and C after A. Rule archive creation then hangs with no error. Sorting should always finish, leave every element in the list, and give some order even when no order satisfies every constraint. It should stay correct for acyclic input.

The sort walks the list with index i. It moves an element that has to come first into position i and then, instead of advancing, rechecks position i with skipNext set to 2. It advances i only when a pass makes no change. When there is a cycle, some element always has to come before whatever sits at i, so `changed` stays true forever and i never moves past that spot. I plan to count the moves made at the current i and reset the count whenever i advances. With acyclic input, each element that can be moved into position i has to come before the one it replaces, so there can be no more moves than the remaining elements, size - i. Once the count reaches that bound, I treat the position as stuck in a cycle and advance anyway. I prefer this to running a separate cycle detection or a full topological sort, because it keeps the existing swap loop and its behavior on valid input.

The test uses three elements whose compareTo makes each one come after the next and the last after the first. It runs under a timeout, so a hang counts as a failure, and it asserts that the list still holds three elements.